The test checking that a phone-registered account's profile editor shows its registered number builds its user by hand. It calls the sign-up endpoint, reads the last OTP, verifies it, creates a PIN and only then completes the profile. The other tests in this class use the shared sign-in helper. This one duplicates that setup, drags in extra client imports and breaks whenever the sign-up flow changes. It should set up its user the same way the other tests do while still checking the country code and local number.

Right now aPhoneAccountsEditorShowsTheNumberItRegisteredWith does the whole onboarding itself. It has a stray TestApiServer.url touch. It calls UserAuthClient.signUp with a RegisterUserRequestBody for the phone channel and stores the temporary token. It fetches the OTP through server.lastOtp and stores the auth token from otpVerify. It then creates a "1234" PIN through PinClient, calls completeProfile keyed by the phone number and opens MainScreen with that phone. None of this is what the test is about. It only needs a user whose stored phone is +62 followed by the local digits. TestApiServer.signIn already handles the auth handshake and, I believe, takes an optional phone argument, though I'll confirm its signature. So I sign in with a unique email, built from System.nanoTime() so runs don't collide, and pass phone = "+62$local". Then completeProfile and MainScreen.open get keyed by that email rather than the phone, since the email is now the account's identifier.

The assertions stay as they are: the country picker should read "62" and etPhone should hold the ten-digit local part. That still checks the 813 prefix and the padding of the random suffix. Once the setup moves to the helper, the PinClient, UserAuthClient and RegisterUserRequestBody imports become unused and should go. UserClient, NetworkRequest and ResponseListener stay because other tests in the file probably still use them.